The "allow ads" switch in the preferences list does the opposite of what its label says. With nothing stored it shows unchecked, yet ads are on. The ad controller turns ads off when the stored "prefads" value is true, so a checked "allow ads" box means no ads. The preference should mean "show ads": on by default, and switched off only when the user says so. The checkbox should mirror that.

The preferences menu entries are also being reorganized, and the list adapter must keep matching the right rows for home station, push, shake, contact search and ads.

Today the adapter picks rows by menu item id. It shows a subline with the home station name for R.id.menutmh. It shows checkboxes for the push, shake, contact-search and ads switches, each reading its value from the default SharedPreferences. The ads row reads "prefads" with a default of false. AdserverController disables ads when the environment is B2B, when "prefads" is true, or when the layout is not landscape. So the stored flag really means "hide ads", while the row sits under an "allow ads" switch. That is why the checkbox and the real behaviour disagree.

I could flip the checkbox in the adapter and leave the storage as it is. But the key would still mean the opposite of its label everywhere it is read. I'd rather make "prefads" mean "show ads" with a default of true. Then the adapter reads it with a default of true. AdserverController disables ads when the value is false, also with a default of true. Both readers have to agree on the default, or an unset value gives ads in one place and an unchecked box in the other. The adapter comment that grouped ads with the off-by-default prefs also needs to change.

At the same time the menu ids move to menu_preferences_homestation, menu_preferences_push2mobile, menu_preferences_shake, menu_preferences_contacts and menu_preferences_ads. The menu resource and any click handling that still uses the old ids need a look so they stay in sync. One open point is users who already stored prefads=true to hide ads: under the new meaning that shows ads. How to handle that stored value still needs a decision.

Tests should check the following. With empty prefs, the ads row is checked and the controller enables ads in landscape outside B2B. With prefads=false, the row is unchecked and ads are off. Each renamed id still reaches its own row.